The preview pager container depends on the publish controller for its pixel math. It converts dp to px for the page margin and for the indicator's minimum width, and it reads the status bar height for the header offset on newer Android versions. Because of this, the image preview cannot be used or built without pulling in the publishing code. The container should size its gaps, indicator and header offset as it does today, but it should depend only on the media preview package's own screen helpers. The same applies to the other preview views.

Right now BasicPreviewPagerViewContainer calls BasePublishController in three places. It calls dip2px for the ViewPager's 15dp page margin and for the 120dp minimum width of the rate indicator TextView. It calls getStatusBarHeight for the header's topMargin when SDK_INT is 27 or higher. None of this has anything to do with publishing, so the dependency only ties a reusable preview widget to an unrelated controller. SlideFrameLayout has the same problem in the other direction: it reaches for a ScreenUtils class for its screen height and dp conversion. The preview code should use a single helper that lives in the media package.

I plan to route all of these calls through ScreenUtils2 in app.media, next to PicturePagerAdapter. The other option is to keep BasePublishController and pull it into the module. That would keep the coupling the change is meant to remove. The new helper has to offer dip2px, getStatusBarHeight, getScreenHeight and dpToPx with the same signatures and results the callers rely on now. Otherwise the margins and offsets shift. The rounding in dip2px and the source of the status bar height probably need a look, so the values match the old ones exactly.

The other preview classes get adjusted in the same pass, including the listener names and event types they use, so the whole preview path compiles on its own. A test should check that the page margin, the indicator's minimum width and the status-bar top margin on API 27 and above come out to the same pixel values as before. It should also check that no topMargin is set below API 27.